The ROM checks in canUseInstallHandler in AppUtils are written as kotlin.collections.z_2.A("VIVO") and kotlin.collections.z_2.f(). To make that resolve, a local variable named kotlin shadows the real kotlin package, backed by three private objects at the bottom of the file that only forward to RomUtils. A reader sees what looks like a call into the Kotlin standard library and has to follow a chain of private objects to find the real target. The ROM checks should name RomUtils directly, and which handler is picked for each ROM and type must stay exactly as it is.

Today canUseInstallHandler begins with `val kotlin = RomCheckRoot`. Inside the function, kotlin.collections.z_2 therefore resolves through RomCheckRoot, then RomCheckPackage, then RomChecks. RomChecks.A and RomChecks.f do nothing but call com.ss.android.downloadlib.RomUtils.A and RomUtils.f. The only effect of the chain is to make ROM detection look like a call into kotlin.collections. It also means any other qualified kotlin.* reference inside that function would resolve against the local variable instead of the real package.

The fix is to import com.ss.android.downloadlib.RomUtils and call RomUtils.A("VIVO") and RomUtils.f() directly in each branch. After that, the local kotlin variable has no use, and the three private objects at the end of the file are unreferenced, so all of them go. I am choosing this over the lighter options the code suggests, such as keeping RomChecks and calling it by name, or renaming the local variable. Either would keep a pure forwarding layer that adds nothing. The package-shaped object nesting exists only to fake a qualified name.

Behaviour has to be unchanged. The branch order stays the same, and so does each pairing of a ROM check with a type: v1, v2, v3, custom and vbi on VIVO; o1, o2 and o3 on the f() check. The handler built for each branch and its integer mode (6, 4, 7, 0, 2, 3) also stay the same, along with the ContentUriInstallHandler and CustomInstallHandler cases. Since RomChecks forwarded its arguments unchanged, RomUtils.A receives the same "VIVO" string as before. The null checks on context and type, the empty savePath guard and the fall-through to null are untouched. I should check that RomUtils.A and RomUtils.f are accessible from Kotlin as static-style calls, just as the forwarders already used them. I also need to confirm nothing else in the file references RomCheckRoot, RomCheckPackage or RomChecks. They are private, so no other file can.

The same shadowing trick appears elsewhere for ad events. InterceptorStep has a static q_2 field holding AdEvents.INSTANCE. AppLinkHandler and SpaceCleanDownloader each have a kotlin member pointing at AdEventPath, used as kotlin.reflect.q_2. Those call sites should move to AdEventHandler directly in the same pass, so the codebase stops relying on these indirections. Once no call sites remain, the AdEvents and AdEventPath helpers can probably be deleted, but I still need to check for other users before removing them.

A test for canUseInstallHandler should pin down the result on a mocked VIVO ROM and on a ROM where f() is true, with a non-empty default save path. It should cover each type string and a type that matches no branch, which must yield false. The ROM-to-type pairings need checking too: for example, "o1" on a VIVO-only ROM, or "v1" where only f() holds, should get no handler. A null context or null type should still return false.